The product price and estimated delivery date calls crash the app when the server returns something unexpected: a body that is not a JSON array, an empty array, or an entry missing a price field. Instead of crashing, each call should fall back to the same result it already gives for an empty body: no prices, a zero price, or no dates. When prices are fetched for several codes, one bad reply must not stop the caller from getting the rest. The streams opened to read the feature and price XML files should also be closed once they have been read.

Each Retrofit callback in this repository parses the body directly inside onResponse. The price list call builds a JSONArray from the body string. The single price call reads the first element, then getDouble on "precioBase" and "precioConDto" and getString on "codProducto". The multi-code call does the same for each priceCode. The estimated date call builds its own JSONArray. Each of these throws a JSONException when the body is not an array, and the single and multi-code calls also throw when the array is empty (getJSONObject(0)) or when a key is missing. Nothing catches the exception inside the callback, so it probably escapes onto the thread that delivers callbacks and takes the app down. The caller's completion is never invoked either.

The multi-code call has a quieter problem. It counts finished requests in calledQueries and calls completion only when that count reaches priceCodes.size. The add to calledQueries comes after the parsing. If one response throws, that code is never counted and completion never fires, even if I catch the exception further out. So the catch has to sit around the parsing alone. calledQueries.add and the size check must run whether or not parsing succeeds. A failed code then simply contributes no Price to pricesList, and the caller gets whatever did parse.

For the fallback values I follow what each call already does for a missing body, so callers see nothing new. The single price call already completes with Price(0f, null) in its ?:run branch, so a parse failure yields that too, and completion is called exactly once. The list and estimated date calls already treat no body as nothing to loop over, so a body that is not an array becomes an empty JSONArray and the existing loops do nothing. The estimated date loop already handles each entry separately, so only the array construction needs guarding there. In the list call I only guard the array construction and leave the per-entry loop as it is. I could route these failures to onFailure instead, but that would give callers a second error path that the empty-body case never uses. I log with printStackTrace where a real value is dropped, so the failure still shows up during debugging.

The XML feature and price readers call URL(...).openStream(), wrap it in an InputSource, and never close the stream. There is already exception handling around that block (the comment says it returns null on any exception), so I am not changing error behaviour there. I only open the stream with use and parse inside it, so it is closed on success and on failure.

Edge cases: a null string from body().string() inside JSONArray also throws and is covered by the same catch. In the single price call, a valid first element alongside junk elements still parses, since only index 0 is read. In the multi-code call, if every response fails, completion still fires with an empty list.

Tests should feed each call a mock ResponseBody that is plain text, "[]", and an object missing "precioConDto". Each case should finish without throwing: with Price(0f, null) for the single call, with an empty result for the list and date calls, and with one completion for the multi-code call that carries only the codes that parsed. Where practical, a test should also check that the XML input stream is closed after parsing.